The calendar data model uses misleading names. A calendar event's title is stored and read as a "package name", its description as a "label", and the callbacks are named after "usage". Readers have to guess what the today and tomorrow fields really show. The names should say plainly that these are calendar events with a title.

EventDataListener receives the today and tomorrow entries through onCurrentUsage and onNextUsage. It stores each one on its owner, even when the entry is null, and writes entry.getPackageName() into eventToday or eventTomorrow. Otherwise it falls back to the "no event" strings. The value is really an event title, as the RulesTest calendar fixtures show ("now", "tomorrow"). So I am renaming rather than changing behaviour. UsageEntry gets getTitle/setTitle and setDescription. UsageCallback gets onCurrentEvent/onNextEvent, and UsageLoadTask calls the new names. The listener has to follow suit.

Keeping the class name UsageEntry limits the ripple for now. The storing of nulls and the fallback strings stay as they are. Alongside this, NotificationSummary's third field becomes a path with getPath, so ImageAdapter and the image-scan test switch to it. NotificationAdapter's postion typo and holder.appName also change, and the holder field probably needs a matching rename. Any other code that calls setPackageName or setLabel, probably the loader, still needs a look. The test should check that the current and next callbacks carry the right titles.